The timer data classes are scattered across packages with unclear names. Timer sits in `timerdata`, TimerDao and its statements sit in `q7`, and the database's companion is an unnamed holder in `v5`. All of these should live together in the `own.moderpach.extinguish.timer.data` package with readable names. That way callers and tests, including the timer screens test, reach the database in one clear way.

Today this test imports Timer from `timerdata`. It reaches the Room database through `TimerDatabase.holder.getInstance(app)`. `holder` is a static field of type `b_2` from `v5`, built as `new b_2(27, 0)`, and it is what builds the single database of the process on first use. I am moving Timer, TimerDao, the DAO's statement class and that companion into `own.moderpach.extinguish.timer.data`. The companion gets renamed to TimerDatabaseCompanion, and the field becomes `Companion`. Every caller then reads `TimerDatabase.Companion.getInstance(...)`, which matches how Java code normally reaches a Kotlin companion. I keep the `(27, 0)` constructor arguments and the volatile `instance` field as they are. Tests such as TimersStorageTest still reset `instance` to null, so that reset has to keep working.

Other callers need the same update. That includes OverlayController, MainActivity, TimersRepository, the Compose list and keypad builders, and the Java dialogs. TimerPicker's doc comment names Timer's package, so it changes too. In this test only the Timer import and the two `getInstance` call sites change. The test should still pin down the same behaviour. A preset added through TimersRepository shows up in `stored()` as `listOf(Timer(5))`, and picking that preset in the overlay turns the screen off for its time. A stale `timerdata` or `q7` reference anywhere would stop the build, so I will probably search the project for those package names.